The activities in the subscribe module, including the question detail, private letters detail, media follow, comments and media news detail screens, bind their views and click handlers through the separate R2 id class instead of the module's ordinary R class. That keeps the screens tied to a second resource-id class. Bindings and click registrations should use the normal R ids, so the screens depend only on the standard resources. Every binding and every click target must still resolve to the same view as before, and the screens must behave exactly as they do now.

Right now QuestionDetailActivity imports both com.dravator.basic.subscribe.R and com.dravator.basic.subscribe.R2. Every @BindView that names an id, such as right_tv, left_btn, iv_reply_img, the qa_list_pic series and include_personal_big, goes through R2.id. The @OnClick array does the same. The onClick body, though, compares view.getId() against R.id.right_tv and the other R ids. So the annotations and the method already reach for two different classes to mean the same view. The sibling activities follow the same pattern: PrivateLettersDetailActivity, MCommentsActivity and MediaNewsDetailActivity, plus MediaFollowActivity, which imports only R2 and then writes the fully qualified com.dravator.basic.subscribe.R.id.left_btn inside its handler.

The need is to get rid of the R2 dependency in these screens so that R is the only source of ids. I will switch every annotation argument from R2.id.x to R.id.x and keep the names exactly the same. In files that already import R, I drop the R2 import. In MediaFollowActivity I swap the R2 import for R. Its fully qualified reference in onViewClicked already resolves to that class, so it can stay.

I could replace the annotations with findViewById calls and plain listeners. That would touch every onCreate and change how the base activity wires binding. It is much larger than what the goal asks for. Keeping ButterKnife and changing only the id source keeps the edit mechanical and keeps the field types, names and click handler signatures unchanged. One thing still needs a look before I rely on it: annotation arguments must be compile-time constants, so R.id values have to be final in this module's build setup. If they are not, the compiler will reject the annotations right away, and the build configuration would have to change along with the sources.

Several bindings in QuestionDetailActivity use bare integer literals instead of named ids, for example 11837 for mRecyclerView, 11598 for the Lottie view, 11802, 12480, 11546, 12096, 11770 and 11834/11835. MediaNewsDetailActivity binds its SmartRefreshLayout to 11890. It is unclear which resources those numbers are meant to name. I am not changing them here. They probably deserve a follow-up so that they are expressed as named R ids, because a raw number only stays correct as long as the id assignment never shifts.

Other things to cover: the other activities and fragments in the subscribe module that may still reference R2 need a look, and the build's R2 generation should only be removed once nothing imports it. The multi-line @OnClick array in QuestionDetailActivity splits "R.id" and ".qa_list_pic" across lines. That is legal Java, and I will keep the layout. The click handlers keep comparing against R.id, so after the change the registration and the dispatch use the same constants, which removes any chance that the two disagree.

A test should open each affected screen and check that every annotated field is non-null after binding, with no ButterKnife "required view not found" failure. It should then tap each registered click target (back button, right text and image, praise, fee status, each picture slot, edit) and confirm that the matching branch in onClick runs. In MediaFollowActivity, the back button should still finish the activity. A module build that compiles cleanly with no R2 import left in these files is the first gate.